Each screen repeats the same remembered-slot boilerplate. It reads composer.rememberedValue(), checks it against Placeholders.EmptySlot, builds a value and stores it with updateRememberedValue. Some screens write this out inline for the coroutine scope and every piece of state. Others, like the settings screen and the login composables, keep their own private copy of a rememberState helper. The copies can drift apart, and the casts back to TaskScope and MutableValue make call sites noisy. I want each screen to get its scope and its state through one shared helper. Behaviour stays exactly as it is today.

Right now SettingsScreen has a private static rememberState(UiComposer, Object). It pulls the next remembered slot and, if the slot is EmptySlot, creates StateFactory.mutableState(initial) and stores it. The scope is still done inline: the screen remembers a slot from ComposeRuntime.rememberScope and later casts it with (TaskScope) scopeSlot when it builds PasswordChange. AppComposables has its own private rememberState and rememberScope. CheckinScreen, GiftCodesScreen and ReferralsScreen write every slot out by hand. So one small idiom exists in several forms, and the fix is to give it one public home.

AppWidgets is already the shared helper class every screen calls, so I'll put public static rememberScope and rememberState there. Each screen then drops its private copy or inline block. The scope comes back already typed as TaskScope, which removes the casts at PasswordChange, ClaimClick, GiftCodeCopy and LoadTask. I'm not making a Kotlin-style remember that takes a factory lambda, because every call site only needs these two shapes and a lambda would add an allocation per call. I'm also leaving the one-off remembered slots alone, such as loadSlot holding StateLoad or LoadTask, since they aren't the same pattern.

The main edge case is slot order. Remembered values are positional. Each helper call must consume exactly one slot, and the calls must stay in the same order as the inline code they replace: scope first, then the states in their current sequence. Otherwise a recomposition would hand the wrong object to the wrong variable. Initial values also have to carry over exactly: "" and null in settings, Boolean.FALSE for claiming, EmptyListHolder.value for history. Any screens I haven't looked at yet that use the same idiom should move too. A test should check that values survive recomposition and that each state keeps its own identity.